The activities that talk to the background TCP service send and handle messages by bare integer codes: 1 to register, 2 to unregister, 3 for a package, 6 to ask for pending packages, and 7 to release the service. Comments have to explain what each number means, and a wrong number would compile without complaint. The wait-for-assignment screen and the service screen should both refer to these message types by meaningful names that are shared with the service. That way the protocol is readable and stays consistent wherever it is used. Runtime behaviour should not change.

Today this activity talks to the service through integer literals. When it connects, it sends Message.obtain(null, 1) with replyTo set to register itself, then sends a 6 to ask for pending packages. On disconnect it sends a 2 to unregister. When it cancels a request, it sends the package with onUpdateService(pkg.toJSON(), 3). After the rating activity returns with request code 5, it sends an empty package with type 7. The incoming handler only acts on what == 3 and reads the bundle under "package". The comments around these calls are there mostly to say what the numbers stand for.

The codes are part of the protocol with TcpClientTaxiService, so the service class is where they should live. I'll refer to them as TcpClientTaxiService.MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_PACKAGE, MSG_GET_PACKAGE and MSG_LIBERA_SERVICIO. I'm not adding a local copy in each activity. That would repeat the same problem, and a separate enum wouldn't fit, because Message.what is an int and a switch case needs a compile-time constant. The constants have to be static final ints so that the handler can use `case TcpClientTaxiService.MSG_PACKAGE:`. I still need to check that the service declares them with exactly the values it switches on today, and ideally that its own handler uses them too.

Once the names are in place, the comments that only translated numbers get shorter. The note on the empty package for MSG_LIBERA_SERVICIO stays, because it still matters that InsertaPaquete skips empty strings and that the message only goes out if the service is bound. The note on ignoring RemoteException during unregistration also stays. The `case 5` in onActivityResult is a request code, not a service message type, so I leave it alone. ServicioActivity uses the same literals in its handler, its cancellation and new-service sends, and its rating result. It needs the same substitution and comment cleanup so that the two activities don't drift apart.

This is a rename of values, so behaviour should be identical. What a test should pin down is the numeric value of each constant: register 1, unregister 2, package 3, get-package 6, release 7. It should also check that a Message with what equal to MSG_PACKAGE and a "package" bundle still reaches onNewPackageReceiver. A quick manual run of binding, cancelling and rating should confirm that the service still reacts as before.